The call-interrupted bottom sheet still depends on the old base bottom sheet dialog fragment, while other screens move to the newer base class. Because of that it does not pick up the shared styling model: the message text uses its own typeface and meta-colour fields rather than the common style's regular typeface and secondary text colour. It also handles dismissal through a hook the new base class does not provide. The dialog should move onto the new base class and look like the other sheets. Its behaviour must not change: reconnecting, closing, and back dismissal all keep working, and back dismissal still finishes the activity.

Right now CallInterruptedDialogFragment extends BaseBottomSheetDialogFragment. It inflates the rating base layout and the interrupted-dialog content. It fills the message with the reconnect string, formatted with agentName, and styles it with viewModel.typefaceRegular and viewModel.metaColor. It wires first_button and second_button, and each click is wrapped in ClickTracker enter/exit. It then builds the dialog with builder.build() after setting center gravity and clearing the lowest flag bit. Back/close is handled in onCloseRequested, which finishes the activity. The newer base class has a different contract. Its builder creates the dialog through createDialog(), its dismissal hook is onBackPressed, and the view model exposes a style object instead of loose typeface and colour fields.

I'd rather not rename every reference in this file, so I'll import BaseBottomSheetDialogFragment2 under the old name. The class declaration stays as it is, but the alias hides from readers which base class is in use. Then I change the calls to match. Styling goes through viewModel.style.getTypeface() and getTextSecondaryColor(). The build call becomes createDialog(). The override becomes onBackPressed, and it still calls activity?.finish(). The findViewById calls on the new base path probably return platform-nullable types, so I assert non-null with !!. If a view is missing from the layout, that fails loudly instead of silently skipping a listener. The gravity and flag logic, the try/finally click pairing, and the "null" agent name formatting stay exactly as they are.

Other files have to change along with this one. The new base class must really provide onBackPressed, a builder with createDialog, and a view model whose style exposes these getters. Those still need checking. A test should show three things. First, the message renders with the style's typeface and secondary colour. Second, both buttons still fire their actions with balanced ClickTracker calls. Third, a back press finishes the hosting activity.